The quiz and exam activities cast every findViewById result to TextView, Button or LinearLayout even though the call is generic and the compiler infers the type. The IDE flags these as redundant casts across many screens, cluttering warnings. Please drop the unnecessary casts so view lookups read cleanly, without changing behaviour.

In onCreate, after setContentView with activity_exercise01, the activity looks up the question text, timer, four answer buttons, score and number views, plus the LinearLayout that hosts the banner. Each lookup wraps findViewById in an explicit cast. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing and only trigger redundant-cast warnings. Removing them leaves the assigned types identical. The fields textSoal, buttonA and the rest, and the local layout, keep their declared types. A mismatch between a layout view and a declared type would still fail at runtime with a ClassCastException, as before, so behaviour does not change. The banner lookup stays inside the existing try block, so its failure handling is untouched.

I apply the same cleanup to the sibling activities that share this layout, including Ujian08, Ujian09, Exercise07, Exercise19, Exercise25 and GrammarLatihan08, so the style stays consistent. This relies on a compile SDK new enough to have the generic signature, which I should confirm in the build config. No new test is needed. A build without warnings and a quick launch of a quiz screen showing its views and banner is enough.